The sub-chart indicator painters (RSI, CCI, KD, KDJ, MACD and others) each cast chart items to their own per-indicator point type from the bean package. The chart, though, is meant to be fed a single quote record per bar that carries all the indicator values. Today the painters cannot draw from that record, so every indicator needs its own adapter type and the chart cannot switch indicators over one data list. I want the RSI painter, and its sibling painters, to read directly from the shared quote record so one list of quotes drives every indicator.

RsiPainter currently treats every item it receives as an RsiPoint. getMaxValue and getMinValue cast the item and hand it to calcMaxValue and calcMinValue. Those take the max or min of the three RSI series and pass each value through floatOrZero. drawSegment receives a nullable previous point and a non-null current point, both cast. drawLabels casts getItemAt(position) to a nullable type, so a null item skips the label instead of throwing. The painter only ever calls accessors such as rsi1Value() on the point; it doesn't care about the concrete class beyond that.

The need is that the chart's items are moving to app.prediction.QuoteData, one record per bar holding every indicator. With per-indicator bean types, a cast to RsiPoint on a QuoteData item would throw ClassCastException. The straightforward fix is to retarget every cast and parameter type from RsiPoint to QuoteData and swap the import. I could introduce an interface for "has RSI values" and cast to that, but the sibling painters (CCI, KD, KDJ, MACD) are all being pointed at QuoteData the same way. Keeping one concrete type is simpler and consistent. That only works if QuoteData exposes rsi1Value() and the other RSI accessors with compatible nullable or float types so floatOrZero still applies. I probably need to confirm that on the class.

Behaviour should otherwise stay identical. The nullable cast in drawLabels stays nullable, keeping the skip-on-null path. The nullable prePoint in drawSegment still covers the first bar. The max/min logic over all three lines is unchanged, so 30, 55, 70 still gives 70 and 30.

Beyond the painters, whatever feeds the chart adapter has to supply QuoteData items. Any leftover use of RsiPoint or the other bean point types probably needs a look for removal. A test should build a QuoteData with known RSI values and check that getMaxValue and getMinValue return the expected extremes. It should also check that a missing value falls back to zero through floatOrZero, and that drawLabels does nothing for a null item.